The activity for sending installed apps is hard to read and maintain. It relies on helper classes and members whose names are unclear, such as j_2, k_2, Q_2, W_2 and d, with fields like b and d. It also keeps a TimeFormatter local that is never used. Nobody can tell what these calls do without digging into them.

I want this activity to use the utility library's plainly named helpers instead, so the code explains itself and matches the other transfer activities. Behaviour must not change:
- the send-history record (type, time format, description),
- the APK file entries,
- the total size,
- the "no data" hint on select-all.

In the app activity, addSendRecordData first returns early when j_2.H(mChildBeans) is true. Otherwise it sums k_2.j(j_2.p(path)) over the beans. The comment there says each stored path is really a package name that has to be resolved to its APK path before the size is read. It assigns Q_2.a to a TimeFormatter local that nothing reads, then formats the current time with Q_2.a(millis, "yyyy/MM/dd HH:mm"). It builds the description from the count, the send_size_desc string and j_2.b(0, size). The convert method gets a d object from j_2.m(pkgName) and reads its b and d fields as the app name and the APK path. The total-size loop repeats the same resolve-then-measure pattern. The select-all branch checks j_2.H on the adapter data and shows W_2.b with the null_data string.

Nothing here is broken, but the names carry no meaning. From how the calls are used, H is probably an emptiness check, p resolves an app path, j reads a file length, m returns app info, b formats bytes with zero precision, and W_2.b shows a short toast. These map onto the library's named calls:
- CollectionUtils.isEmpty
- AppUtils.getAppPath
- FileUtils.getLength
- AppUtils.getAppInfo, with getName and getPackagePath
- ConvertUtils.byte2FitMemorySize
- ToastUtils.showShort
- TimeUtils.millis2String

I have to watch the argument order when formatting the size. The old call puts the precision first, as b(0, size), while byte2FitMemorySize takes the size first and the precision second.

I could wrap the odd helpers in local methods with good names. That would leave two layers to read, though, and the audio, video and picture activities are being moved to the same named library calls. Calling the library directly keeps all four consistent. The dead TimeFormatter local and its timeformat import go as well, since nothing depends on them.

The app case is the one that differs from the media activities. ChildBean.getPath and ApkBean.pkgName hold package names, so the size has to go through AppUtils.getAppPath before FileUtils.getLength. Calling getLength on the package name directly would measure the wrong thing. There is also an open question about an app that is uninstalled between listing and sending. What getAppPath returns then, and whether getAppInfo can return null inside convert, still needs a look. The old code would have hit the same field access, so I am keeping the behaviour identical here, not changing it silently.

Because the imports for j_2, k_2, Q_2, W_2 and d are going away, every remaining use of them in this file must be switched over, or it will not compile. That includes any further send-path checks further down the file. The audio activity, for example, also uses W_2.a with a string resource for its empty-selection hint, so this file probably has a similar spot. I also need to confirm that the utilcode version the project depends on exposes AppUtils.AppInfo with getName and getPackagePath. The other activities and the remaining changed files need the same swap.

A test should pin down the following:
- No record is added when mChildBeans is empty.
- A record has type 4, a createTime in the "yyyy/MM/dd HH:mm" pattern, and a description made of the count, the send_size_desc text and a size formatted with zero precision.
- convert produces a file name of the app name plus ".apk", FileType.APK, and a size equal to the APK file's length.
- The total size sums the resolved APK lengths.
- Select-all with no data shows the null_data toast and changes nothing.